The purchase screen's layout scaling divides by bare numbers (854 for width, 480 for height). These are the design screen dimensions, but nothing says so. The scale computation should use named design-size values so the intent is readable and the sizes stay consistent. Layout behaviour must not change.

In PurchaseActivity the scale starts as dispWidth divided by the literal 854f, and the *854 text sizes go with it. When has2666Scale is off, or densityDpi is 1.5 or more, it switches to dispHeight divided by 480f along with the smaller text sizes. The comments already call 854 the design width and 480 the height it fits to, so these are design-screen dimensions written as bare literals. Other screens are getting the same treatment: RouteChoice divides by designWidth and designHeight, and ContinueActivity and AdvRun swap raw values for named ones. So I'll name these designScreenWidth and designScreenHeight.

If they are ints, a plain division would truncate, so I cast to float to keep the result equal to the old 854f and 480f arithmetic. The values must stay exactly 854 and 480. A test can check that a 1280-wide display still gives a scale of about 1.499, and that the height branch still scales from 480.